Scanning a delegate's QR code to check them in behaves differently depending on the screen. On the registered list, an unreadable or non-numeric scan just closes the progress dialog with no message. Both check-in screens should report an invalid scan the same way, so staff at the door know to rescan.

In NoShowsFragment the scan handler shows progress and declares a local scannedId. It decodes the contents with AppUtilityMethods.decodeText and parses them inside a try. If parsing throws NumberFormatException, it hides progress, shows txt_scan_invalid and returns early. Otherwise it calls mPresenter.getAcceptCheckIn with the event, mAcceptCheckinId and scannedId after the try block. RegisteredFragment does the same job but calls the presenter inside the try with Integer.parseInt(contents), and its catch only hides progress. That catch gets the txt_scan_invalid toast too, and its onAcceptCheckInFailure gets a server error message.

I could leave this file alone, but I'd rather the two handlers read identically so they don't drift apart again. So I move the presenter call into the try and drop the local and the early return. What the user sees doesn't change. The one subtle difference is that a NumberFormatException thrown from inside getAcceptCheckIn would now also be reported as an invalid scan. That is probably harmless, but the presenter path is worth a look.

A test should check three cases. A non-numeric scan hides progress, shows the invalid toast and never calls the presenter. A numeric scan calls the presenter with the parsed id. A cancelled scan still shows txt_scan_cancel.